The reading-record model that holds a user's reading position and display settings has had its fields renamed, and PDF and EPUB progress now share one page field. The two functions that turn a sync-server reading response into a local record for EPUB and PDF content still pass arguments under the old names, so this code no longer builds against the model. Both mappings should fill the renamed fields with the same values they fill today, so that synced reading progress and display options keep restoring correctly for both content types.

Today `toEpubData` and `toPdfData` each build a `ReadingRecord` from the nullable `data` of the sync response. The EPUB path sets `licenseId`, a rounded `position`, `positionInChapter` from `progression`, `totalProgression`, `chapterUrl` from `href`, `displayDirection`, `displaysRTL` as 1 or 0, the font and layout values, `pageMode`, `type = "epub"`, `theme` and `updatedAt` from `uploadDate`. The PDF path is a subset, but it puts the rounded position into a separate `pdfPage` instead of `position`. Every value falls back to a default when the response is missing a piece: 0 or 0f for the position, progress and timestamp numbers but 1 for the font size, line height and page margin, an empty string for the href and font name, lowercase "horizontal" and "single" for direction and page mode, and `ReadingTheme.Normal.name` for the theme.

The need comes from the model. Its parameters probably now use the names the record is stored under. `licenseId` becomes `contentId`, `position` becomes `lastPage`, `positionInChapter` becomes `chapterPosition`, `totalProgression` becomes `progression`, `chapterUrl` becomes `href`, `displayDirection` becomes `direction`, `displaysRTL` becomes `displayRtl`, `type` becomes `fileType` and `updatedAt` becomes `uploaded`. The font fields, `pageMode` and `theme` keep their names. I want to change only the argument names, not the value expressions. That keeps the mapping behaviour the same, and the sync response model keeps its own names such as `displaysRTL` and `totalProgression`. The one change that means something is in the PDF path: its page number now goes into `lastPage` next to the EPUB position, because the model probably no longer has a separate `pdfPage`.

For edge cases, the PDF record still leaves out `chapterPosition`, `href` and the font fields. So it depends on whatever defaults `ReadingRecord` declares for them, and I need to check that those defaults still exist after the rename. The function parameter stays `licenseId`; only the field it fills is renamed. At the same time the download request body's `clientId` argument becomes `clientUID`, which looks like part of the same effort to line names up. Any other code that builds or reads `ReadingRecord` by the old names, such as DAO queries or the code that sends records back to the server, probably needs the same update, and I should search for it.

A test should cover both functions. One case uses a fully populated response and checks every renamed field, in particular that a PDF position lands in `lastPage`. Another case uses a response with null `data` and checks the defaults: 0 for `lastPage`, 0f for `progression`, an empty `href` for EPUB, "horizontal", "single", `displayRtl` 0 and the normal theme, plus the right `fileType`.